In the hall feed, a reply waits on a countdown before it is sent, and it can be undone during that wait. If the user taps the reply button on another item while the countdown runs, the pending reply goes to that newly tapped target. For example, a comment written on the post itself arrives as a reply to the other comment. A reply should always reach the post or comment it was written for, however the user moves around before the countdown ends. Otherwise messages show up in the wrong thread.

Today `finalSendMessage` takes only the message payload (type, images, content, audio). It reads the reply target from fragment fields at the moment it runs: `mode` and `handAddDataPosition` become `sendMode` and `targetItem`, and `pid`, `xid` and `plID` go into the multipart form. The deferred path calls it from inside the `sendTimer` TimerTask once the countdown reaches zero. Tapping another item's reply button probably rewrites those fields. So whatever was tapped last wins, not what was targeted when the user hit send. The immediate path, taken when `cancelMessageRl` is already visible, reads the same fields, but at call time, so it isn't stale.

The fix is to capture the target when the countdown starts. Just before creating the `Timer` I copy `pid`, `xid`, `plID`, `mode` and `handAddDataPosition` into final locals. I then change `finalSendMessage` to take all five as parameters and to use nothing else for the target. The immediate path passes the live fields, which are correct at that moment. I considered locking the fields or ignoring taps while a countdown runs. That would block the user from starting the next reply, and it touches more state. Passing the values explicitly keeps the send independent of the UI.

There is one subtle point. The old code wrote `plID = "0"` into the field when it was null, which changed shared state from a background thread. Now `plID` is a parameter, so I substitute "0" inline when building `pl_id`, and the field stays untouched. The `itemPosition < itemDataBeanList.size()` bounds check still reads the live list, so if the list changes length during the countdown, `targetItem` may still be off or null. That risk is not new. The multipart build runs off the main thread, so captured finals are also the cleaner choice there.

The test should do the bug sequence in the hall. It taps the post's reply, sends "丙：好", waits briefly, taps the other comment's reply, then fires `reply_timer` to finish. Once the comment reaches the backend stub and the loading dialog has closed, it asserts that `pl_id` is "0". The existing like-after-reply checks in both feeds should keep passing.